Several screens, including the grade-report import in ReleveNoteActivity, build a throwaway Volley request queue on every server call just to clear the cache, then stop it. That is wasteful and inconsistent with how the requests are actually sent. Clearing the cache should use the app's single shared Volley queue, and should still happen before each request.

Right now, before building the POST to AppConfig.URL_ADD_RELEVE_NOTE, the import method calls Volley.newRequestQueue(ReleveNoteActivity.this), clears that queue's cache and stops the queue. Each call creates a full queue with its own dispatcher threads, only for a cache clear. The request itself probably goes through AppController's queue, as the comment in JournalFinancierActivity says. So the cache being cleared belongs to a separate queue object, not to the queue that serves the request. I'll call AppController.getInstance().getRequestQueue().getCache().clear() instead. That drops the RequestQueue and Volley imports here, and the extra stop() call. I won't stop the shared queue, since other requests rely on it.

The same pattern shows up in many activities, so I'm changing them all in the same way. It's still worth checking that nothing else in these files uses the removed imports. A test should confirm that the shared queue's cache is empty before the request is sent, that the request still completes, and that the progress dialog is dismissed on both success and error.